The generated view-binding classes for our activities, including the GIF cleaning screen, look up and cast their views through an in-app helper in the click package. ButterKnife already provides these lookups. Keeping a parallel copy means two code paths for one job, and the copy has to be kept in step with the library by hand. Every binding class should use ButterKnife's own lookup and cast helpers. The views bound, their types and the click wiring must not change, so each screen behaves exactly as it does today.

Right now this binding's constructor fills each target field in two steps. It calls ViewFinder.findRequiredView with the source view, the resource id and a description from StringDecoder.decode. Then it passes the result to ViewFinder.castView along with the same id, the same description and the expected class: TextView, RelativeLayout, LinearLayout, ImageView or SVGAImageView. Some views are also kept in fields so they can be unbound later: tvDeleteView, tvSelect1View, tvSelect2View and ivBackView. Each of those gets a DebouncedClickListener that forwards to target.onClick. Apart from the helper it calls, none of this needs to change.

The issue is only the dependency. ViewFinder sits in app.ui.click next to DebouncedClickListener, and it repeats work that ButterKnife's internal Utils is meant to do for generated bindings. I want the bindings to call the library directly. That way there is one source of truth for "required view missing" and "wrong view type" failures, and the local copy can be retired later.

One option is to keep ViewFinder and have it delegate to the library. I don't like that because it keeps a layer that adds nothing and still has to be maintained. Another option is to use plain findViewById with a Java cast. That loses the descriptive failure path and would mean rewriting every call site by hand. Switching the import and the class qualifier keeps every argument exactly where it is: the source, the R.id constant, the decoded description, and the class literal in castView. It is the smallest change that behaves the same, provided the ButterKnife version we build against has findRequiredView(View, int, String) and castView(View, int, String, Class) with that parameter order. I still need to check that against the dependency we actually ship.

I also need to check whether ViewFinder's failure behaviour matches the library's. That means the exception type it throws when an id is absent, and when castView gets a view of the wrong type. Any caller that catches a specific exception would notice a difference there. The description strings go through unchanged, so any message built from them keeps whatever text it has now. The DebouncedClickListener import stays, since the click wiring still depends on it. The Unbinder contract and the stored view references are also untouched.

This is not limited to one file. The TikTok cleaning, QQ home and phone cleaning bindings make the same calls, in both the two-step form and the nested form where findRequiredView is passed straight into castView. Several other binding classes need the same swap. Once they are all converted, I should search for any remaining references to ViewFinder before deciding whether it can be deleted. Some non-binding code may probably still use it.

A test should inflate the GIF screen's layout and bind it. It should then assert that every field, from tvGabsize through svgaImageView, is non-null and of the declared type. It should also check that clicks on tv_delete, tv_select1, tv_select2 and iv_back reach target.onClick with the clicked view. A second case should bind against a layout missing one required id and confirm that binding fails right away instead of leaving a null field. The same checks are worth repeating for at least one binding that uses the nested call form.